In FigureView and TableView, updateButtonVisibility copies currentIndex into a local `i` and reads the page tables through that alias. This adds indirection for no benefit. The two methods should read currentIndex directly, with behavior unchanged and the table-alignment comments kept accurate.

Right now updateButtonVisibility in FigureView assigns `int i = currentIndex` and uses `i` in two places. One is TextTable.getPageLines(groupIndex)[i] for the page text. The other is ContentTable2.getEntry(groupIndex)[i], where it checks for "_" to decide whether seriesButton is shown. TableView does the same with RowTable.getRow and SectionTable.getSection. The alias is set once and never changed, so it only hides which index is being read. The comment about rows staying aligned "at index i" also points at a local instead of the real field. I'll index with currentIndex directly and reword that comment so it names currentIndex.

I'm not caching the value in a better-named local. Nothing inside these methods changes currentIndex between the two reads, so a local buys nothing. Behavior should be identical, including what happens when an index is out of range for a table. Both classes get the same treatment so they stay parallel. A test would pin down that the page text and seriesButton visibility for a given groupIndex and currentIndex are the same as before.